When a config serializer (the deserialize path of JarnThemeEsdeSourceConfigSerializer and its sibling serializers) meets an element index it does not recognize, it hands the index to an unclear helper and then returns null. Callers can get a null config with no clear error. Decoding an unknown field should fail loudly with the standard kotlinx.serialization unknown-field error, so bad input is reported instead of turning into a silent null.

In the decode loop, any index that matches none of the known elements drops into an else branch. That branch passes the index to ge.g_2.d and then returns null. What d does is unclear. If it returns normally, deserialize returns null where a JarnThemeEsdeSourceConfig is expected, and the failure shows up later somewhere unrelated. I replace both lines with throwing UnknownFieldException(index) and import it. That is the error kotlinx.serialization itself uses for this case. It carries the offending index, and a format or caller can catch it by type. I am not keeping the helper and only changing what happens after it, because its behaviour is not obvious and the exception already states the intent.

The other serializers share the same pattern and get the same edit. In the Kotlin ones an unreachable return null stays after the throw, which is harmless. Paths for known indices and for end-of-structure are not touched. A test should feed a decoder that yields an out-of-range index and assert that UnknownFieldException carrying that index is thrown, rather than null being returned.